A phone number input needs to let the user pick a contact, but a view cannot receive the result of the contacts screen it opens. Screens built on the shared base activity should start that pick and hand the result back to the waiting inputs.

Right now SBActivity only sets up data binding and shows errors. It has no way to start another activity on behalf of a view, and no way to pass the result back. A phone number input is a view, not an activity or fragment, so the result of its contact pick never reaches it. I plan to keep a list of result listeners on the base activity, add a method that starts the intent for a result, and override onActivityResult so every registered listener gets the result. I could use registerForActivityResult instead, but it has to be registered before the activity starts, and these inputs are created and attached at any time. So I use the deprecated startActivityForResult and suppress the warning. I still call super so that other result handling, probably in fragments, keeps working.

Every listener receives every result, so each input must check the requestCode before acting on it. An input removes itself from the list once it has its result. Because of that, I iterate over a copy of the list, or a ConcurrentModificationException would be thrown. The phone number view also has to add itself before it starts the pick. It probably should remove itself when it is detached, so the activity does not hold on to views that are gone. A test should check three things: all registered listeners get the result, a listener can remove itself during dispatch without an exception, and the base class onActivityResult still runs.